The share screen's code is hard to read. The frame adapter is built with an unexplained flag value of 2, and the progress-toggle logic re-tests a condition that its branch already settles. I want both to say plainly what they mean, with behaviour unchanged, so later readers do not misread them.

In onCreate, ShareActivity builds ShareFrameCursorAdapter from AppState.getShareFramesCursor(conversationId) and passes a bare 2 as the flags argument. The 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which makes the adapter watch the cursor for content changes. Nothing at the call site says so, and someone could easily "fix" the number. I'll name the constant and import android.widget.CursorAdapter. The value stays the same, so the adapter behaves as before. I should still check which CursorAdapter ShareFrameCursorAdapter actually extends, so the name matches the class that reads the flag.

In the progress-fragment method, the fallback branch is `else if (!show)`. The branch before it probably tests `show`, so the extra test is dead weight and hints at a third case that cannot happen. A plain `else` says what is meant. Other activities are getting similar renames and constant clean-ups at the same time. A test should confirm that the share frame grid still refreshes when the cursor data changes, and that calling the method with show false still removes an added progress fragment.